The chart screen that swaps a word chart or a pair chart into its content area uses single-letter calls (m, r, h) on the fragment manager. Nobody can tell what they do or check them against the framework. These calls should read as the standard fragment-transaction API, with the screen showing the same fragments as now.

In loadWordFragment and loadPairFragment the activity builds a LineChartFragment4 or a DoubleLineChartFragment from the raw visualParam. It then calls getSupportFragmentManager().m(), then r(R.id.chart_content, fragment), then h(). From the flow, these are probably begin, replace and commit, but the names say nothing. The same pattern appears in many activities. Some of them end with i() rather than h(), and I read both as committing the transaction. The clear fix is to call beginTransaction(), replace(...) and commit() directly. I considered wrapping this in a shared helper, but that would add a name and not make the code clearer. The other activities need the same rewrite.

I keep the fragment arguments and the container id exactly as they are. For the ones that used i(), I should still check whether commit() matches what that call did, especially around saved state. A test should confirm that after either load method runs, the expected fragment type sits in R.id.chart_content.